The web-view activity calls support-library helpers through short, unclear names such as a class `g` with methods `a`/`b`, a builder `c.a_2`, and a `content.a_2` permission check. These probably don't match the published support library, so the activity is hard to read and may not build against it. It should use the documented support APIs for the refresh spinner, the "No Internet connection" dialog, the location-permission check and the location rationale dialog. What users see should stay the same: the same spinner, dialog titles, messages, Retry/Cancel buttons and geolocation answers. The sibling web activities need the same treatment.

Today the activity reaches into the support library through names whose meaning I can only infer from how they are used. In `beginRefreshAnimation` it calls `android.support.v4.view.g.b(refreshMenuItem)`, and in `onPageFinished` it calls `g.a(refreshMenuItem)`. These look like "show progress" and "clear progress" on the refresh menu item. The network-error path builds an `android.support.v7.app.c.a_2` and calls `a(...)`, `b(...)` and `a()` on it. From the arguments, these are title, message, positive and negative buttons, and create. The geolocation path checks permissions with `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do, and they probably don't resolve against the real support jars.

My plan is to map each call to its documented counterpart and keep the behaviour identical. The builder becomes `AlertDialog.Builder`. Its string overloads map to `setTitle` for "No Internet connection", `setMessage` for the connection hint, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and `create().show()`. The permission checks become `ContextCompat.checkSelfPermission`, with the same two permissions and the same `PERMISSION_GRANTED` comparison joined by `&&`. Clearing the spinner becomes `MenuItemCompat.setActionView(refreshMenuItem, null)`.

Two spots need a real decision rather than a rename. First, the "begin" call takes only the menu item, so nothing says which view the spinner shows. I'll use `setActionView` with a layout resource, `R.layout.refresh_progress`. That resource still needs a look: it must exist and hold an indeterminate progress view, or starting a load will fail. Second, the location rationale dialog passes the same listener to both buttons with no visible label. `setPositiveButton` and `setNegativeButton` both need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The shared listener keeps telling the buttons apart by the `which` argument, so its logic doesn't change.

I'm deliberately not building the dialogs with the framework `android.app.AlertDialog`. The rest of the activity already leans on the support library (`ActivityCompat`, `AndromoActivity`), and the appcompat dialog keeps the themed look. I'm also not wrapping these calls in a local helper. Direct calls read best and match what the other web activities get.

Some edge cases stay as they are. The error dialog still shows only while `resumed && !isFinishing()`. The Retry handler still reads `currentUrl` at click time. Dismissing the rationale dialog still goes through `setOnCancelListener` and answers `pendingGeoCallback` with `false`, so the page is never left waiting. Both `onPageFinished` and the refresh start still guard against a null `refreshMenuItem`. The imports gain `ContextCompat`, `MenuItemCompat` and the appcompat `AlertDialog`. `Facebook43653`, `Html109815`, `Html19682` and the other activities get the same rewrite. `Html109815` also drops its `android.support.v7.app.c` import.

A test should pin down several things. A failed load of the current URL shows a dialog with the expected title, message and Retry/Cancel buttons, and Retry reloads the URL current at click time. The refresh item gets an action view when a load begins and loses it in `onPageFinished`. A geolocation request is answered `true` immediately when both location permissions are granted. Cancelling the rationale dialog invokes the pending callback with `false`.